The upload screen has two problems. When it opens without a video URL, it calls finish() but then keeps running its setup as if a URL were present. Also, the thumbnail path changes every "mp4" anywhere in the path, including inside folder names or titles, so the thumbnail can be written somewhere unexpected. Only the file's extension should change.

In the setup code, when mVideoUrl is null I call finish(), but finish() only schedules the close. The method then reads EXTRA_UPLOAD_COMPLETE and carries on with a missing URL. That is probably what leads to crashes or odd behaviour later in setup. Returning right after finish() stops it. I'll still need to look at what runs after that point, to make sure nothing else expects that setup to have happened.

For the thumbnail, the path is built with three replacements on filePath. The last one, replace("mp4", "jpg"), changes every occurrence of the string. A folder like "/mp4files/" or a title containing "mp4" gets changed too. I'll switch to replaceAll("mp4$", "jpg") so only a trailing "mp4" is swapped. The earlier replace of "_" + videoTitle still acts on the whole path, so the same kind of problem stays there; I'll keep that in mind. A path that doesn't end in "mp4" now keeps its ending unchanged. A test should check a directory named "mp4x" survives, and that "/dir/abc_title.mp4" still becomes "/dir/thumb_abc.jpg".